Event-driven service contract emails depend on whatever an earlier direct sendEmail call left on the handler. A stale extra message can be included, and the copy to the last updater can be skipped. Each event-driven send should behave the same regardless of earlier calls.

The handler keeps `extraMessage` and `sendToLastUpdaterToo` as instance fields. Probably a direct `sendEmail` call sets them, and nothing clears them afterwards. `handleEvent` only sets `iServiceContract` from the event before delegating to `super.handleEvent`. The existing comment in the mail code even says the flag keeps the last value given to `sendEmail`, even for later event-driven sends. So if a caller once passed `false`, or supplied an extra message, every later event mail either skips the second mail to the last updater or carries leftover text.

The simplest fix is to reset both fields in `handleEvent`, next to where the contract is assigned. That way the event path always starts from known defaults: no extra message, and the last updater allowed. The preference `C3_Orders.sendOrderEmailsToLastUpdater` still gates that second mail. I'll rewrite the comment to match.

I still need to check whether `extraMessage` is read anywhere beyond the lines in view. Instance state shared across threads is not addressed here.

A test should call `sendEmail` with the flag false and an extra message, then fire an event. It should assert that the updater mail goes out when the preference is on and that no extra message appears.